Calls placed right after the user grants the CALL_PHONE permission are never counted. The normal call path records each call with the server, but the post-grant path dials without doing so. Every call should be counted, whichever path places it, so call statistics stay accurate.

In the call handler, when CALL_PHONE is missing, the code calls requestContactsPermissions() and returns without starting AddCall. Once the user grants the permission, onRequestPermissionsResult builds an ACTION_CALL intent for global_phone_number and calls startActivity, but it never runs AddCall. As a result, the first call after a grant goes uncounted. The other order and post fragments follow the same pattern, so I am fixing all of them the same way.

I am putting the count in the grant branch itself, guarded by the same ConnectionDetector.isInternetConnected() check the normal path probably uses, and firing it just before startActivity. I am not making the permission-missing path fire AddCall early, because a user who denies the permission would then produce a count for a call that never happened. The existing comment near the permission check has to be updated so it says the call is counted later. A test should confirm that a grant produces exactly one AddCall, that a denial produces none, and that being offline skips AddCall but still dials.